Response handlers across many activities and helpers branch on bare result codes 6, 4000, 4001 and 4002. Nobody reading them can tell what each number means, and every copy has to be kept in sync by hand. These codes should have one named, shared definition that every handler uses, with no change in behaviour.

Right now the `when` over the response code in this activity's handler has arms for the literals 6, 4000, 4001 and 4002. From the logged messages, 6 logs "数据拉取失败", a data-fetch or parse failure. 4001 is the timeout or unreachable case. 4002 logs "IO异常". 4000 is the catch-all that shows the server message only when Hawk's "networkStatus" is 1, which is also the default when nothing is stored. The same four literals repeat in roughly a dozen coroutine helpers and activities. I'll use named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. That handler is presumably where these codes are produced, so the definition belongs next to where the codes come from, rather than in a new per-file companion.

HTTP status codes such as 504, 400 and 500, and the success code 1, keep their literal values. Only the locally invented codes get names. The constants don't have to be compile-time `const val`s to work as `when` branch conditions, since Kotlin accepts any expression there. Each must equal the old literal exactly, or branches will quietly fall through to `else`. Every call site must switch over at once. A test should assert the four constant values and that each code still reaches its original branch, including the networkStatus gating for CODE_UNKNOWN.